The home screen's banner repeats slides every time its data is reloaded. Each refresh appends the server's banners to the ones already shown, so after a second load each banner appears twice. Separately, the notice ticker's background timer keeps running after the home screen is destroyed. It keeps posting messages for the rest of the process's life. A reload should show exactly the current set of banners, and closing the screen should stop the ticker.

Right now reqBanner walks the banner list and appends each getBannerUrl() to bannerUrls without clearing it first. A second reqData therefore stacks the new URLs on top of the old ones. I want the list to be replaced, not grown, so I'll clear bannerUrls before the loop. That keeps server order and avoids building a new list that anything already holding a reference would miss. The notice timer is an anonymous Thread started inline. It loops forever, sleeps, then sends what=1 to the handler. On InterruptedException it only prints the stack trace and keeps looping, so even an interrupt wouldn't stop it.

I'll keep a reference in a noticeThread field and return from run() on interrupt. A public onDestroy will interrupt the thread and call removeMessages(1) so queued ticks don't fire after teardown. MainActivity has to call ctrl.onDestroy() from its own onDestroy. A test should load banners twice and check that the count equals the second response. It should also count live threads whose frames belong to NewBorrowCtrl's inner classes, and check the count goes up by one after setup and back down after destroy.